Several listener overrides in the payment edit screen and the map fragments use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should use names that say what each value is: position, offset, state, reason, accuracy.

In PaymentEditActivity the ViewPager callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected copies i into newItem and then clamps it against adapter.count. So a reader has to know the listener contract to tell that i is a page position. The same opaque naming shows up in the map fragments' page listeners, the bottom-sheet callbacks, onCameraMoveStarted and onAccuracyChanged. I want to rename them to the meanings the interfaces document: position, positionOffset, positionOffsetPixels, state, slideOffset, newState, reason and accuracy.

This is a rename only. Parameter names don't change override signatures, so dispatch and behaviour stay the same. The clamping in onPageSelected is untouched. The one place I have to be careful is where a parameter is used in the body. In onPageSelected, newItem must now come from position. In onStateChanged, the switch must use newState. I'm not adding a test, since nothing observable changes. A compile plus a quick check that paging still selects the right card is enough.